The news feed click listeners still take the old hand-written ItemFragment.EventDetail model. The feed now uses the generated protobuf event types, so tapping a feed item to open its details must work with those types. Otherwise the adapters cannot build these listeners from the protobuf data.

SelectClickListener holds an ItemFragment.EventDetail and, on click, calls owner.openDetails with the item's public id field. The feed adapters are moving to the generated app.proto classes. NewsAdapter reads Story.EventItem, and the other listeners switch their item type at the same time, so this one has to accept the protobuf event detail as well.

I'll type the field and constructor parameter as EventDetailOrBuilder, not EventDetail or EventDetail.Builder. That way callers can pass either a built message or a builder. This listener only reads the id, so the read-only interface is enough. ToggleClickListener is the exception: it needs a Builder because it calls setLiked. Field access becomes the getId() accessor. I'll also probably need to check that openDetails accepts whatever type the generated getId() returns. A test should check that clicking passes exactly the item's id to openDetails, whether the item is a built message or a builder.